The shared text component library and the service data model have changed shape, and the service item builder in My Account no longer compiles against them. The text view model type, the factory's deprecated-mode accessor, the click listener's signature and the service status checks have all moved. Please update the builder to the current APIs and change nothing users see. The same texts, styles and gravity should appear. The status row should keep its precedence and its null case. Each link should still pass the same value to the interactions callbacks. Until this is done, the account screen cannot be built.

The builder creates a set of text view models for a service row. The title, by-line and additional-questions texts each first touch the shared factory's deprecated mode and then call createTextComponent with a SpacedTextStyle. Several action links (reschedule, cancel, learn more, how it works, contact, terms) set text and Gravity.START and wire onClick to a method on interactions, passing it. The builders declare TextComponent.ViewModel as their return type, call TextComponentFactory.getDeprecated(), and read isCancelled, isInProgress and isStarted as properties on dataModel.

The library now names the type TextComponent.TextViewModel, and the deprecated-mode accessor is now the property deprecated, not a getter call. On the data model, the three status checks are now functions. The other components that use the same factory need the same renames, and so does the onboarding login screen's interface. So I am porting this file to the new API, not redesigning it. I keep the bare TextComponentFactory.deprecated expression in front of each createTextComponent. Its whole purpose is to put the shared factory into deprecated mode before the create, so it must stay.

The onClick blocks need the most care. In the current code, it inside those lambdas probably means the value from an enclosing scope, such as the terms URL that onTermsClick(termsUrl: String) expects. That works today because the listener takes no parameter. The listener now takes one argument, probably the clicked view, and an implicit it would then silently shadow the outer value. That would send the wrong thing to interactions, or fail to compile against the callback's parameter type. Naming the listener's parameter explicitly as _ leaves it bound to the outer value. I could rename the outer parameter instead, but that touches more lines, and _ makes clear that the listener's argument is not used. Before I settle on this, I still need to confirm what it resolves to in each of the six blocks.

For buildStatusText, the when keeps its order. Cancelled is checked first and pairs the cancelled string with dateCancelled. In-progress comes next and pairs the completed string with dateCompleted. Started comes last and builds its second string from endHour when there is one, falling back to the date and start hour when there is not. When none of the flags is set, textPair is null and the function returns null, so no status row is built. The only edits here are the parentheses on the three checks, the deprecated accessor and the return type, which becomes TextComponent.TextViewModel?. The rest of that branch stays as it is.

The other changed files are in the same state: the purchased-item component, the product card factory, the onboarding login screen, the upcoming-sale text factory and the vertical card configurer. Any caller that stores these results in a TextComponent.ViewModel variable, or passes them to something typed that way, will also need the new type. That still needs a look across the module before the build passes.

A test should check the precedence of buildStatusText by setting each combination of flags. Cancelled must win over in-progress, and in-progress must win over started. With no flags set, the result must be null. For the links, a test should fire each onClick with some view argument and verify that interactions receives the outer value, for example the terms URL, and not the view. That is the one place where the port could quietly change behaviour.